Across the fragments, presenters and fragment handler, exception handlers log through LogUtil with a bare literal level of 2. Readers cannot tell what that number means, and it is easy to mistype. Every such call should name its log level explicitly so intent is readable and consistent.

In this fragment, setRepertoireAdapter and setRepertoireDatesAdapter catch any exception and pass it to LogUtil.getInstance(...).add with a hard-coded level of 2, a tag and a message. The same literal appears in SoonFragment, RepertoirePreviewFragment, GiftFragment, InfoFragment, LocationFragment, FragmentHandler and several presenters. One comment there even says errors are "logged at level 2", which shows how opaque the number is. I want the named constant LogUtil.DEBUG in its place.

This only works if LogUtil.DEBUG exists and equals 2. Otherwise these calls quietly change which messages get recorded. I still need to confirm that in LogUtil. I am not changing the catch behaviour: messages, tags and the swallowed exceptions stay as they are, and so does the progress-dialog hiding in GiftFragmentPresenter. Because this touches many files, I will search the whole project for any remaining add(2, ...) calls. Tests only need to check that LogUtil.DEBUG equals the previous level, so log filtering stays the same.